When a firmware upgrade is requested for a meter the app is already reading continuously, the upgrade never begins or it stalls. The upgrade should start as soon as the pending reading answer arrives and should carry on through each step. Users should not have to stop reading the meter first.

At present, when a reading answer comes back, the handler only re-issues writeReadingCMD() and goes back to polling. An upgrade that was asked for while that answer was pending has set up mOTAExecutor, but nothing sends the first OTA command, so the meter is never told to start. I plan to check mOTAExecutor right after the reading branch and call writeOTACMD() when it is set. I'm doing it at that point rather than writing immediately when the upgrade is requested, because I don't want a second command going out while the device still owes us a response.

The OTA reply branches for codes 161, 162 and 163, both success and failure, pass control to processOTAProcedure() but leave mWaitingResponse and mWaitingResponseLoop as they were. The probable effect is that the timeout and wait logic still treats a command as outstanding, and the upgrade stalls. I'll zero both fields before calling processOTAProcedure. A test should connect the meter the way the app does, let it read continuously, then request an upgrade. It should check that the OTA commands reach the meter and that the steps keep going.